MapUtils has a hash step only for long values. Generated equals/hashCode/toString code for data classes, such as request models with boolean flags and string fields, has no shared helpers for boolean and string hash steps or for appending label/value pairs when building toString output.

Today MapUtils offers mixLong, which computes (hash + Long.hashCode(value)) * multiplier. That is one step of a data-class hash chain. Classes that also carry booleans and non-null strings, and that build toString output from alternating labels and values, have nothing to call here. Their hashCode and toString code probably repeats that logic by hand. I want hashBoolean and combineHash to follow mixLong's shape and argument order, running hash, then multiplier, then value, so they chain the same way. combineHash calls text.hashCode() directly because callers promise the string is not null, and the Javadoc says so. A nullable field would need its own null handling before calling it.

For toString I add appendPairs, which appends two label/value pairs to an existing StringBuilder. StringBuilder.append(Object) already turns null into "null". Tests should check that each step equals (hash + X.hashCode(v)) * multiplier, that true and false give different results, and that appendPairs writes its four parts in order.